Several fragments' newInstance factories store their parameters twice, in a field and in the arguments Bundle. This gives two sources of truth and two paths, a fresh creation and a system recreation. The fields should be populated only from the arguments in onCreate, so every creation behaves the same way.

Today FragmentBanlanceDetail.newInstance sets f.isWithDraw directly and also puts "isWithDraw" into the arguments. The field comment says the argument is kept for a fragment the system recreates. A freshly built fragment therefore gets its value from the direct assignment, and a recreated one gets it from the Bundle. That is two paths for the same value. If the Bundle read in onCreate were wrong or missing, nobody would notice until a process restore happens. Dropping the direct assignment makes onCreate the only place the field is set, so the normal path exercises the restore path too. The same cleanup applies to FragmentChooseCoach, FragmentCoachDetail, FragmentChooseVenue, FragmentVenueDetail and FragmentWithDrawalResult, and the comments need rewording in each.

The edge cases come from ordering. The field is now empty until onCreate runs, so anything that reads isWithDraw earlier will see false. I still need to confirm that loadData runs no earlier than onCreate, and that onCreate reads the key "isWithDraw" exactly. A plain constructor still leaves the field false. A test should build the fragment with newInstance(true), drive it through onCreate, and assert that loadData takes the withdraw request type. It should also do the same after a recreation.